Two test helpers do the same job: CourseFixture.waitFor and a private await in Main2ActivityTest. Both pump the Robolectric main looper until a condition holds, for at most about 30 s. Keeping two copies invites drift. Tests in different packages should share one wait-until-ready helper in the common test support code.

Today CourseFixture has a static waitFor(BooleanSupplier) that loops up to 3000 times. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition. Main2ActivityTest has a near-identical private await that idles first and sleeps after. Background work posts results to the main looper, so both simply pump it until the callback lands. TestEngine already sits in shared test support, calls ShadowLooper.idleMainLooper(), and is reachable from both packages, so I'll move the helper there as a public static waitFor. I'll keep the idle-then-sleep order, which checks and pumps before the first sleep. I'll assert with org.junit.Assert.

After that, CourseFixture loses waitFor and its now-unused imports (assertTrue, shadowOf, Looper, BooleanSupplier). Main2ActivityTest drops await and BooleanSupplier and statically imports TestEngine.waitFor at every call site. The two activity tests that imported CourseFixture.waitFor switch their import. The bound stays 3000 tries at 10 ms, so a condition that never holds still fails the assertion after about 30 s. The existing toast, dialog and crash-log waits in these tests cover the shared helper.